The response handler that parses API replies (filter fields, session/settings results, job-detail errors and the generic failure path) no longer fits the rest of the app. The networking and callback code around it now uses the standard Volley request and error types and a reorganized package layout for accounts, callbacks and the school-select callback, so this class fails to build. It needs to work with those types and locations while behaving as before. The key behaviours to keep are HTTP 429 reported as a rate-limit error, charset-aware error-body decoding, and the job-detail analytics event.

Right now the handler's error entry point, h, takes a Q0.s_2. Its default branch reads the response through the fields o, a, b and c and decodes the charset with R0.d_2.b, falling back to "ISO-8859-1". The job-detail error case reads its "value" parameter from a J6.q_2 via .o. What those short names mean is unclear from this class. The settings branch casts extra to ScheduleListener. The filter-field branch builds each field with trailing arguments null and 96, then reads filterField.fieldType.

The surrounding code has moved on. FileUploadRequest now extends Volley's Request<JSONObject> and uses RequestFuture and VolleyLog. The login/jobs handler now imports app.callback.ApiCallback and app.account.Account, and it stores parsed jobs into a kotlin.jvm.internal.Ref.ObjectRef through .element. ApiClient, with its ErrorType enum, lives in app.api. This class still points at the old packages and the old object, so it has to follow.

I will map each field directly onto the Volley API instead of wrapping anything. The error becomes VolleyError and its networkResponse is a NetworkResponse. The status code, body bytes and headers become statusCode, data and headers. Charset detection goes through HttpHeaderParser.parseCharset with the same "ISO-8859-1" default. The job-detail error reads ((Ref.ObjectRef) extra).element. That matches the other handler, which writes the jobs list into the same kind of holder, so the shared object still flows through. The imports move to ElteLorFragment.ElteLorCallback, app.account.Account and app.callback.ApiCallback. The settings branch casts extra to ApiCallback instead of ScheduleListener. Whoever builds this handler for that case must now pass an ApiCallback, or the cast will throw, so I need to check the call sites. The class still declares that it implements Q0.p_2.a_2, and h keeps its @Override. That interface's method signature probably has to take VolleyError too, and it still needs a look.

The filter-field constructor call loses the null, 96 pair and takes an empty string instead. The restricted-type check calls filterField.getType() rather than touching the field. This probably reflects a changed CustomFilterField in EventsFilterManager, and I should confirm that constructor and accessor really exist before relying on them. The type list stays "yesno", "hierpicklist", "picklist". Only those kinds read field_type_options. Text kinds and picklists without options keep their sub-options as built.

The edge cases stay the same. With a null networkResponse the result is still UNKNOWN with an empty JSONObject. A 429 still short-circuits to RATE_LIMIT_EXCEEDED without touching the body. When headers carry no charset, parseCharset should return the supplied default, so decoding behaves as before. The analytics event stays "jobDetailError" and is logged before the callback runs.

Tests should cover several things. Feed h a VolleyError with no network response and expect UNKNOWN plus an empty object. Feed a 429 and expect RATE_LIMIT_EXCEEDED. Feed a JSON error body with and without a charset in Content-Type and check that it is decoded and parsed. For the job-detail kind, check that the logged "value" equals the ObjectRef's element. A settings response should reach an ApiCallback extra without a cast failure. Filter parsing should attach sub-options only to the three restricted types.